The music player singleton in com.google.android.gms.internal and its methods have opaque names: gucbhn, gucbho, gucbhr, gucbhy, gucbhz, gucbhx, gucbia, gucegd, gucege, gucegf, gucefy. Anyone reading PlayerActivity or the tests has to open the player class to learn that gucbhr means "is playing" or that gucegf starts the current track. The player and its callers should instead use names that say what each call does. Behaviour must stay exactly as it is, so that the activity and the existing Robolectric tests still pass unchanged apart from the names.

Today PlayerActivity drives playback only through the singleton reached by gucbhn.gucbho(). It uses that singleton to register a listener, set the current index, start the current track, ask whether it is playing, pause, resume, go to the next or previous track, and read the current position. Each of these is a short meaningless name. The only way to know what a call does is to read the player class. Its own Javadoc already describes the methods in plain words, for example "What gucegd takes" for the listener and "Next: the last track wraps to the first" for gucbhx. So the meaning is known, and it is just not in the names.

My fix is to rename the class to MusicPlayer and give its methods names that match what they do. The accessor becomes getInstance. gucbkl becomes init, and gucegd becomes setListener. gucege becomes setCurrentIndex and gucegf becomes playCurrent. gucbhr becomes isPlaying, gucbhy pause and gucbhz resume. gucbhx becomes playNext and gucbia playPrevious. gucefy becomes getCurrentPosition, gucbhp getCurrentIndex and gucdnx getCurrentUri. I could add well-named wrappers and keep the old methods, but then two names would exist for each operation and the old ones would keep turning up in new code. A straight rename keeps one name per call and changes no behaviour.

In PlayerActivity the work is mechanical: the import changes, and each call site maps one to one. These are updateSongView's play icon, refreshProgress, initPlayerService, the play/pause, next and previous cases in onClick, and triggerRotation. The comment in initPlayerService mentions gucegf by name, so it has to say playCurrent now. Otherwise it points at a method that no longer exists. The order in initPlayerService must stay the same: set the listener, then the index, then playCurrent, then refresh the icon. The comment says the listener is registered before the index is passed and before playback starts, and I am not changing that.

Other places need the same treatment. Inside the player class, the completion callback calls gucbhx when no listener is set, and resume calls gucegf when nothing is prepared. Both of these internal calls must use the new names. The class Javadoc mentions the notification receiver gucbhb, and that receiver is being renamed to PlayerNotificationReceiver along with this work, so the comment should use that name. AppStartTest and PlayerActivityTest call the old names directly, including the public prepared field, which keeps its name. I still need to search the rest of the project for other callers of gucbhn, such as the gucedc listener passed in here, the background PlaybackService and any code that calls gucbkl at start-up. A missed caller will fail to compile, which at least makes it hard to overlook.

There are few edge cases, because no logic moves. isPlaying still requires that mediaPlayer is non-null and that prepared is true. pause still does nothing when the player is not playing. resume still falls back to starting the current track when nothing is prepared. The broadcast actions sent on play, pause and track change keep their string indices, and so does the date-format string index used for the time labels.

The existing tests are what should pin this down, with only their names updated. They check that opening the player at an index plays that song's URI and reports isPlaying. A seek should move getCurrentPosition to the seek value. Two clicks on the play button should toggle isPlaying off and back on. Next and previous should change both the URI and the displayed title. If a track cannot be prepared, the player should stay stopped at position 0, and playNext should then move on to index 2 and play. Those assertions passing unchanged is my evidence that the rename kept behaviour intact.